Several places that flatten per-track asset lists into one list each use a different in-house helper for "append all of these to that list," and the helpers put source before destination. The wanted outcome is one standard Kotlin collection call everywhere, including the selected-asset update, so the code reads consistently and the argument order stops causing confusion.

Right now the selected-asset updater loops over `trackList`, and later over `trackList2`, calling `MutableCollectionUtils.addAll(track.getAssetList(), allAssets)` to pour each track's assets into one flat `ArrayList`. Other controllers do the same flattening through `MutableCollectionHelpers.addAllTo` or the unclear `s_2.t0`. All of these take the source first and the destination second, which is the reverse of Kotlin's own `CollectionsKt.addAll(destination, elements)`. I'm moving every caller to `CollectionsKt.addAll` rather than picking one of the local helpers as the survivor, because it is already imported in neighbouring files and its meaning is familiar.

The one real risk is the argument order. Every call has to swap, with the accumulating list first and the track's list second. If I miss one, the track's own asset list would be mutated instead. Order also matters: a comment here notes which asset "counts as first," so appending track by track in iteration order must be kept. Once the callers are migrated, the `MutableCollectionUtils` import goes. Any remaining users of the helper elsewhere still need a look. A test should check that the flattened list holds every track's assets in track order, that the source lists are left unchanged, and that the resulting selection matches what it was before.